Several screen-scale constants cast a float literal to float, as in `/(float)800f`. The same redundant cast appears in the font-size calculation. The casts do nothing but make the scale math harder to read. The code should read cleanly, with exactly the same computed values as today.

Today `SCALE_X_800`, `SCALE_X_Y_800`, `SCALE_X_1920` and `SCALE_X_Y_1920` divide `Gdx.graphics.getWidth()` by `(float)800f` or `(float)1920f`. The literal already carries the `f` suffix, so the cast does nothing. The division already happens in float because one operand is float. In `FontUtil`, `(float)fontSize * Constants.SCALE_X_Y` works the same way: `SCALE_X_Y` is a float, so the int `fontSize` is widened anyway. The outer `(int)` cast still truncates as before. So I can drop these casts, and no value changes.

I'm leaving alone the height-based lines such as `SCALE_Y_800`, which divide by `(float)480` and `(float)1080`. There the cast does turn an int literal into a float, and removing it would not be a pure cleanup. Rewriting those as `480f` would also be fine, but I'm keeping this change to the casts that are clearly redundant. No behaviour change is meant. A test that is worth having checks that a known width and height give the same scale values and the same `parameter.size`, for example 25 on a 1920-wide screen.